A test in the program screen resets the FileHelper singleton through reflection so that it starts fresh, the way a new process would. New stream service tests that play stored files need the same fresh FileHelper. The reset should be shared test host support rather than copied into each test.

ProgramScreenTest's setup reaches into FileHelper's private static "instance" field by reflection, nulls it, and calls FileHelper.initInstance with the Robolectric application. That stands in for a new process getting its own FileHelper. StreamServiceTest is about to gain a test that writes downloaded record files and plays them from storage. It needs the same clean FileHelper, or it inherits one bound to an earlier application. Copying the reflection block into a second test class would duplicate fragile code that depends on a private field name.

So I'll put a static newFileHelper in TestHost. It does the reflection reset and reinitialises with RuntimeEnvironment.getApplication(), which is the same app the tests use. It throws ReflectiveOperationException so that callers with throws Exception can use it directly. TestHost needs the FileHelper and Field imports. ProgramScreenTest can then drop its own Field import and call the helper. If the field is ever renamed, both tests fail in one place.